In the bounty generator, a comment about the extra-requirement rolls sits inside the switch that applies the main requirement, between the STRENGTH and STAMINA cases, where it explains nothing. It should sit just above the rolls it describes, so readers see why those rolls always run.

The switch on mainType assigns mainValue to the matching min field (minWeight, minStrength, minStamina, minPerception, minLuck and so on). A two-line comment is wedged between the STRENGTH and STAMINA cases. It says the extra-requirement rolls run even when extraCount is 0, so the number of random draws does not depend on the star. That statement is about the block after the switch. There, extraCount comes from rollExtraRequirementCountWithoutLevel, and each attribute is rolled through rollAttributeRequirement and handed to addCandidateIfValidExcept whether or not any extras will be kept. Inside the switch the comment is misleading, since it reads as if it concerned the case arms.

I am moving the comment, unchanged, to just above the first addCandidateIfValidExcept call, after the candidates list is created. I am not rewording it or adding logic. No behaviour changes: the draw order and count stay exactly as they are, so seeded generation should give the same bounties. No test needs to change. An existing determinism test for a fixed seed, if there is one, should still pass.